The main activity's tests cover start-up, modals and URL handling. They do not cover two behaviours users rely on. The first is the menu button on the Match tab, which should open the main screen's side drawer. The second is the start-up counter that decides when the app asks for a rating. That prompt should appear at the fourth count. Either behaviour could break without any test failing. I want Robolectric tests, run against the local club server, that check two things. Selecting the Match tab and pressing its menu button opens the drawer. Reaching the main screen records exactly one start-up.

The test class already brings up a fake ClubServer, points the club.baseUrl system property at it, and drives the app with the Screens helpers. It then checks navigation outcomes, such as the news login promotion replacing the web view. It says nothing about the drawer or the rating counter. I'll add two tests in the same shape: start the server, run the scenario, and stop the server in a finally block.

For the drawer, I start at main with Screens.startToMain. The first screen is a modal, so I close it with its modal_close button and wait for R.id.main to be current. Then I select R.id.match on the BottomNavigationView. The Match tab's content arrives asynchronously, and its menu button probably has no stable id I can use from the fragment. So I search the view tree by content description, using the menu_open_drawer string and View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I poll for up to 100 rounds, idling the main looper and sleeping 100 ms each round. Looking it up by its description also pins down that the button is accessible.

The harder part is the drawer animation. Robolectric does not draw frames, so the DrawerLayout's scroll steps never run on their own. I'll advance the main looper's clock in 50 ms steps with idleFor and call drawer.computeScroll() myself each step, for at most 50 rounds, until isDrawerOpen(GravityCompat.START) is true. Then I assert it. I could call openDrawer without animation, but that would skip the button entirely, which is the point of the test. The cast of main's root view to DrawerLayout assumes the fragment's root is the drawer. That is probably true, but it needs a look at the layout.

For the rating counter, I reach the main screen with Screens.startToMainScreen and read the same SharedPreferences the app uses, through PreferencesStore. I poll ratingPopupCount until it leaves zero, then assert it equals exactly 1. Asserting 1 rather than merely non-zero catches a start-up being counted twice. A double count would move the fourth-start prompt earlier. The counter must start from clean preferences, so the runner presumably resets app state between tests. I'll check that and not reset it myself.

The tests need new imports: SharedPreferences, Looper, View, GravityCompat, DrawerLayout, PreferencesStore, Duration and ArrayList. Related tests in other fragment test classes follow the same polling pattern, so the approach stays consistent across the suite.